In PhoneUtil, getUserAgent keeps its result in a local named only `str`, which tells the reader nothing about what the value is. Give it a name that says it holds the user agent, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

getUserAgent declares a local `str` at the top. On API 17 and above it first tries WebSettings.getDefaultUserAgent. Further down, it walks the characters of a source string into a StringBuilder. The result goes to `str` from sb.toString(), or `str` is set to the empty string in the other branch. Then it is returned. The name is generic, and the variable is set across separate branches, so a reader has to trace every assignment to learn what it holds. Calling it `userAgent` states its meaning where it is declared.

This is a rename and nothing more. I keep the Intrinsics.checkExpressionValueIsNotNull call and its "sb.toString()" message text as they are, since that text describes the expression, not the variable. The local is private to the method, so no callers or other files need to change. Because behaviour does not change, no new test is needed. An existing check that getUserAgent still returns a non-null string, and the empty string where it did before, would be enough.